The stock pool screen builds its rows by passing bare numbers (0, 5, 1, 2, 3) as item types. Nobody can tell which row each number means, and the numbers can drift from the item class's own type definitions. The code should say which row type each entry is, while the screen looks and behaves exactly as it does today.

The setup code fills mMultiItemList in on-screen order with StockPoolItem instances built from raw integers: a title row with 0, a tab row with 5, the three-day row (mThreeItem) with 1, mMonthItem with 2, and a rule row with 3. The adapter probably uses these integers to pick a layout, so a wrong number silently gives the wrong view. Only this file changes, so StockPoolItem probably already has named type constants. I'll use TOP, TAB, THREETITLE, WEEKTITLE and DANGROUS rather than adding new constants or an enum, which would touch the item class and the adapter.

The risk is a mismatch. Each constant has to hold exactly the number it replaces, or rows change layout or order. I need to check their values in StockPoolItem. One name is odd: mMonthItem's comment says within three months, but the constant is WEEKTITLE. It is unclear which is right, so I only check that WEEKTITLE equals 2 and leave the naming alone. A test should check that the list's item types stay 0, 5, 1, 2, 3, in that order.